In TypeArgCache.resolve, the per-class cache is keyed through an unclear helper call, UO.y(key), rather than the key's own Java class. Both cache modes should look up by the key's underlying Class directly, so the lookup is readable and no longer relies on an opaque helper.

Today resolve branches on mode. In mode 0 it casts store to ClassKeyMap and fetches a WeakValueHolder of TypeResultCache. In every other mode it casts store to a ConcurrentHashMap from Class to TypeResultCache and calls getOrPut. Both branches get their Class key by calling UO.y(key). What that helper does is unclear from here. Since the maps are keyed by Class<*>, it probably just returns the Java class behind the TypeKey. I'll use key.java in both branches so the key is explicit and the two modes clearly agree. I'm not introducing a separate local for the class.

I still need to confirm that TypeKey exposes java and that it returns exactly what UO.y returned. If it doesn't, the cached entries would shift to different keys and miss. UO.y may have other callers elsewhere that should move the same way, and it may be removable once none remain.

A test should resolve the same key twice in each mode and check that the second call reuses the same TypeResultCache. A second test should check that two different keys get separate caches.